Several local variables, parameters and one private method in the classroom web fragment have names that describe something other than what they hold or do. A URL is called a file name, a flag logged as "ReloadingStateRequired" is named showNotification, a map of class details is called containers, and the GL exit notifier is named exitGL2. Anyone reading or debugging the classroom flow gets misled. I want these names to match their meaning, in step with the similar cleanup across the SDK, with no change in runtime behaviour, logged output or the JavaScript bridge contract.

This is a naming cleanup inside the fragment, and it should be a pure rename. In loadWebContent, the value returned by ResourceDownloadManager's getWebContainerPath goes straight into webView.loadUrl, so it is a URL for the web container and not a file name. I'll call it webContainerUrl. I'm keeping the log text "loadWebViewContent,webResourceFileName = " exactly as it is, so anyone grepping existing logs still finds it. Only the variable changes.

The bridge method bootstrapped(String) receives a string that is handed to applyCustomization and then to CustomizeHandler.getCustomizeInfo. What CustomizeHandler parses there is a customization template, probably, not general bootstrap info, so both the bridge parameter and applyCustomization's parameter become template. That method is a @JavascriptInterface, and the page calls it by method name. Java parameter names are not visible to the page, so renaming the parameter cannot break the JS side. The method name bootstrapped has to stay exactly as it is.

In the class-controller listener, onLinkDown's first boolean is already logged as "ReloadingStateRequired" and passed to bridgeCallback.onLinkDown. Calling it showNotification contradicts its own log line. I'll rename it reloadingStateRequired. This is an override, so the parameter name doesn't need to match the interface declaration, and nothing breaks if that differs. Still, I want to check the interface and bridgeCallback's signature and probably align them too, so the meaning reads the same end to end. The private exitGL2 only logs and hands off to ClassroomContext's exit-GL handler. It notifies rather than exits, and there is no first version it replaces. I'll call it notifyExitGL. It is private, so the only caller to update is setExitingClassroom, which still calls it only when classType equals "GL", ignoring case.

In buildLoadTrackingData and buildTrackingData, the map built from "ci", "l" and "c" holds the class id, academic level and class type. That is class info, not "containers", so it becomes classInfo. The arguments to EtownTrackingHelper.generateBehaviorData stay in the same order and keep the same values. The tracking payload is unchanged.

I considered renaming the bridge method or the log strings as well, for full consistency. I decided against it. The method name is part of the contract with the web page, and the log text may be relied on by whoever reads the logs. Renaming locals, parameters and a private method keeps the whole change inside the compiler's reach: if I miss a reference, the build fails instead of behaviour drifting quietly. The companion renames elsewhere follow the same rule. These include IExitGLHandler's parameters, the EtownTrackingHelper behavior parameters, ILoadMediaStateCallback's arguments and lastSlashIndex in downloadWebContainer. They touch parameter and local names, not signatures' types or order.

For verification, the project must compile, and that mostly proves the renames are complete. Beyond that, a test should pin down that nothing observable moved. The URL passed to loadUrl must equal what getWebContainerPath returns. Calling bootstrapped from the page must still reach applyCustomization with the same string. onLinkDown must forward the same boolean to bridgeCallback, set reloading to true and set classLinked to false. setExitingClassroom(true) with classType "gl" must still invoke the exit-GL handler. The tracking maps must still contain the "ci", "l" and "c" keys with the same values.